While a trip is tracked in the background, the ongoing notification only shows a connection status, never the trip's own status. When the trip finishes, the service and its notification keep running, because they stop only when the status list is empty. The "driver is waiting" screen opens from the main screen for any enabled trip, and only when tracking is not running, instead of when the driver actually waits. Wanted: the notification shows the active trip's status and disappears once no trip is active. The waiting-driver alert opens once per wait.

Today `startForegroundService` builds the ongoing notification from `presenter.getConnectionStatusText()` alone. `applyStatuses` updates the cache, publishes to wear, and calls `stopSelf()` only when the statuses are null or empty. `onStatusesUpdated` routes through `applyStatuses`, so every fresh load from the presenter gets written into the cache a second time. That re-save probably notifies the observers again. Separately, `MainPresenterImpl` registers a trips observer that opens `ConfirmDriverActivity` for the first enabled trip whenever tracking is not running and the user is logged in. That is tied to the wrong condition and lives in the wrong place.

The root cause is that the service never looks at which trips are still active. A list holding only finished trips is not empty, so the service stays in the foreground after DONE. Nothing refreshes the notification text on status changes either. I want one path, call it `followTrips`, that both entry points share. It publishes to wear and takes `RideFilters.filterNotFinished` over `presenter.getCachedTrips()`. With no active trip it calls `stopForeground(true)` so the notification actually goes, then stops itself. Otherwise it re-posts the foreground notification via `startForegroundService`, which now prefers the first active trip's `statusText` and falls back to the connection text. `applyStatuses` keeps updating the cache before following. `onStatusesUpdated` skips the cache write, since the presenter has already cached those statuses.

The waiting-driver alert moves into the service, and I remove the observer from `MainPresenterImpl`. For each active trip, I ask `presenter.isDriverWait(trip.id)` inside `launch`, since it probably suspends. A trip id enters a set when its alert opens, so repeated status updates during one wait don't reopen the screen. The id leaves the set once the driver no longer waits, so a later wait alerts again. Several launches can overlap when updates arrive quickly, so the set is a synchronized one. `ConfirmDriverActivity` takes the trip id as a string, the same parameter shape the old call used.

An edge case is the start of the service, before any trip is known. The connection text still covers that. Another is a cache that lags the incoming statuses. I read the cache rather than the raw list, because the cache is what the presenter treats as current after a merge. The main presenter's `ConfirmDriverActivity` import goes away with its observer.

The trip jobs test should pin down the behaviour. For each state from SEARCH through IN_PROGRESS, the ongoing notification's text must equal the state text alongside the trip screen. After DONE, no ongoing notification may remain. I'll drop WAITING from that loop, since the alert screen now opens there. The waiting alert deserves its own check, which probably lives in a separate test.